The details fragment's loading-state coroutines and callbacks cast `fragment.binding` to `FragmentDetailsBinding` every time they reach a view. The casts are noise. They should go, so that views are read straight from the binding and every show, hide and reset step keeps its current behaviour.

Today the coroutine that finishes setting a wallpaper first rethrows a failure result. It then re-enables paging on `viewPager`, clears `isBackBlocked` and the recommend adapter's `flag`, and hides `aviLoading` and `layoutLoading`. Every view access goes through an explicit `(FragmentDetailsBinding) fragment.binding` cast. The sibling coroutines and lambdas do the same: the loading show, the save-error reset, the remove action and the progress-text updater. If `binding` is already typed as `FragmentDetailsBinding` in the fragment, the cast adds nothing. That typing probably needs confirming, or changing, in the fragment itself before the casts go.

I'm only dropping the cast. The parentheses around `fragment.binding` can stay. The order of steps stays the same, and so does the rethrow-before-reset rule, so a failure still leaves loading shown, back blocked and paging off. The `checkNotNullExpressionValue` on `layoutLoading` stays, as does the API-dependent toast branch that follows. Nothing changes at runtime, so a test only needs to confirm that success resets all of these flags and views, and that failure touches none of them.